Foreground notification IDs are bare numbers spread across services: 2 for the channel updater, 4 for the alarm, 5 for the job service. A clash or a typo is hard to spot. Give each ID a shared, named definition, so services and tests agree on one value.

Right now RadioChannelsUpdaterService passes a literal 2 to both the AllRegionsUpdater and RegionUpdater constructors. AlarmService calls startForeground with 4, and JobService keeps a private NOTIF_ID of 5. The updater test asserts that getLastForegroundNotificationId() equals the literal 2, so it only passes by copying a magic number. Any renumbering would break it. I am putting the IDs in one constants holder in app.utils. One place makes uniqueness visible, and the test can refer to the same name as the service. The alternative is a constant inside each service. That leaves the values scattered, and JobService's would stay private, so nothing else could use it.

The two updaters must keep using the same ID on purpose. The comment in AllRegionsUpdater says a region update and an all-regions update share one foreground notification. I also want to replace other bare literals in the same file: -99L with the provider's most-listened region ID, and tab 0 with the channel-manager tab. The test should assert against the new updater constant, not against 2.